The push notification code and its tests talk to Firebase and OneSignal through short, unclear names: classes like aa, ac, ai, x, y and b_2, and methods called a, b, c and d. Nobody can tell from reading them what a message, a token refresh, or an opened or received notification is, and they don't match the SDKs' documented API. I want the push classes and PushTest to use the SDKs' public names, such as RemoteMessage, onMessageReceived, onTokenRefresh and OneSignal. Behaviour and test coverage must stay exactly as they are.

Right now PushTest builds its inputs and calls its entry points through the same unclear names the app classes use. A data message is delivered with service.a(new b_2("sender", map, null)). A token refresh is triggered with MyFirebaseInstanceIDService.a(), and the stored token is checked against FirebaseInstanceId.a().d(). The OneSignal tests call ai.openedHandler.a(...) and ai.receivedHandler.a(...) with objects made from aa, x, x.Payload and y, using y.a_2.Opened or y.a_2.ActionTaken for the action type. The extender tests pass new ac(new x.Payload(...)) into process. None of this says what it means, and every assertion has to be read against a guess about what a or b stands for.

The test depends on these names because the app classes do. MyFirebaseMessagingService overrides a(b_2). NotificationActionHandler implements ai.i and reads result.b.a and result.a.d.f. NotificationOpenedHandler implements ai.j. MyNotificationExtenderService overrides a(ac), and MyApplication chains ai.a(this).a(...).a(). I am moving all of those to the SDK names: onMessageReceived(RemoteMessage), onTokenRefresh, OneSignal.NotificationOpenedHandler with OSNotificationOpenResult, OneSignal.NotificationReceivedHandler with OSNotification, onNotificationProcessing(OSNotificationReceivedResult), and the OneSignal.startInit builder. Once they move, the test no longer compiles against them. So the test has to move in the same step, using the same vocabulary.

One option is to keep the old names in the test behind small local aliases or adapter methods, so the test body hardly changes. I don't want that. It keeps the unclear names alive in one place and hides which SDK call each test exercises. Renaming directly is clearer. The opened helper now returns an OSNotificationOpenResult built from an OSNotification, an OSNotificationPayload and an OSNotificationAction, and it takes an ActionType instead of y.a_2. I also plan to add a small received() helper that builds an OSNotificationReceivedResult, because both extender tests construct the same "New"/"Body" payload with no data.

Some details need care. deliver still passes a null notification to the RemoteMessage constructor, and that three-argument constructor is probably test-side support rather than the published API, so I'll check it exists in the test setup. OneSignal.openedHandler and OneSignal.receivedHandler are read as static fields, which the real SDK probably doesn't expose, so I need to look at how the test environment provides them. The extender tests call process(...), which presumably dispatches to onNotificationProcessing; I'll confirm that path after the rename. In the received-handler test I'm only pulling the JSON data into a local variable for readability, and the calls must stay in the same order.

Beyond the test, the app code has to rename consistently: field reads become result.action.type, result.action.actionID, result.notification.payload.additionalData and result.payload.additionalData. In the extender, overrideSettings.a becomes OverrideSettings.extender, and a(overrideSettings) becomes displayNotification. The MyApplication comment should also describe the boolean setting properly, since it now reads as unsubscribeWhenNotificationsAreDisabled(true). Other push files may reference these types too and need the same pass.

The assertions themselves must not change, so that the tests still pin the old behaviour. The refreshed token must land in the "ah_firebase" preferences under "regId" and equal FirebaseInstanceId.getInstance().getToken(), and the "global" topic must be subscribed. "AnotherActivity" must start MyDownloadActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and "MainActivity" must start F_MainActivity. "SettingActivity" or missing data must start nothing and show no toast. ActionOne and ActionTwo must toast their messages. Only "customkey set with value: v1" may be logged under "Example". The extender must post exactly one notification titled "New". If every one of those passes untouched, the rename preserved behaviour.